The tests read the current stage through a static called `Assets.player`, although it holds a Level (cast to BattleScene). They also read the kill tallies from `Assets.counters`. These names mislead whoever reads or writes a test. The fields should carry honest names, and the tests should use them, so the intent is clear.

Right now `newGame` in FightTest sets `level = (BattleScene) Assets.player`, even though `Sprite.player` is the hero. The kill check sums `Assets.counters[11] + Assets.counters[14]` before the fight and compares the sum after it, expecting it to drop by one. The field named "player" is in fact the live stage. Tests compare it by identity and check its `stageId`. "counters" is probably a general script-variable array, not only counters. My plan is to rename the statics in Assets to `level` and `vars`, and `Actor.world` to `Actor.level`. Every reference then has to follow. That covers this file, DialogScriptTest, ShopTest, FlightTest, LevelScriptTest, InGameLoadTest and HeroPlayTest, and probably game code I still need to look over.

This is a pure rename, so no behaviour should move. The indices 11 and 14 stay the same, and so does the "counted - 1" expectation. The existing tests are the check. The stage-restart waits that compare by identity (`Assets.level != level`), the stageId asserts and the kill-counter assert must still pass unchanged.